Tab titles in the app show at the wrong size, much larger than designed. The difference is worst on high-density screens, where labels can run to roughly double their intended size and crowd or overflow the tab strip. This happens on the tab helper that restyles tabs with the Pyidaungsu or Zawgyi bold fonts, and also on the other tab views. The title size should match the value in the txtl dimension resource, or the txt dimension where that is the one used. It should look the same on every screen density, so the tabs stay readable and tidy.

In TabLayoutFontHelper, each tab child that is a TextView or AppCompatTextView gets a bold typeface, either the Pyidaungsu font or AppConstant.zawgyiSemi depending on the branch. It then gets setTextSize(context.getResources().getDimension(R.dimen.txtl)). getDimension already returns a value in pixels, scaled for the screen density. The one-argument setTextSize treats its number as sp, so the text is scaled a second time. A 14sp dimension at density 2.0 becomes 28, which is then shown as 28sp. That is why the labels grow with density. EtmTab has the same bug in an explicit form, passing COMPLEX_UNIT_SP. NewsFragmentAdapter.getPageTitle does it with R.dimen.txt, and its comment already describes the double scaling.

One option is to divide by the display density, or switch to a raw number in sp. I would rather keep the dimension resource as the single source of truth and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That keeps any per-qualifier overrides of txtl. It also needs no density arithmetic. It only needs the TypedValue import here. All four call sites in this file change the same way, across both typeface branches and both view types. EtmTab and the adapter get the same fix. I will update the adapter comment so it says the pixel value is read as pixels. Other setTextSize calls that pass getDimension probably have the same fault, and the rest of the project still needs a look.

An AppCompatTextView is also a TextView, so both branches run on it and the size is set twice. That is harmless, because both calls now use the same unit and value. A test should check that, after the helper runs, a tab TextView's getTextSize() equals getDimension(R.dimen.txtl). It should check this at more than one density, and for both font branches.